The back-stack test still asserts against the project's own `UnitValue.INSTANCE` singleton. The navigation lambdas now return Kotlin's standard `Unit.INSTANCE` instead. Because the test checks identity, it no longer matches what `NavigatorInitializer.invoke()` returns. The test should expect the standard Kotlin unit value so it checks real behaviour again.

Right now `BackStackTest` imports `core.UnitValue` and uses `assertSame` to check that `new NavigatorInitializer(nav, 1).invoke()` returns `UnitValue.INSTANCE`. In that branch, `NavigatorInitializer` calls `popBackStack()` on its controller and then returns a unit value. Across the codebase, the Compose and callback lambdas are switching from the project-local `UnitValue` (both the `core` and `kotlincore` variants) to `kotlin.Unit`. `assertSame` is a reference check, so a different singleton fails even though both mean "no result". The fix is to switch the test's import and expectation to `kotlin.Unit`. Other tests that compare against `UnitValue` probably need the same edit.

I am keeping `assertSame` rather than relaxing it to a `null` or type check. Pinning the exact singleton is what catches a lambda that still returns the old value. The test should also keep checking that `top()` is "a" afterwards, so the pop side effect stays covered alongside the return value.